The member attribution card shows Follow and Chat buttons, but tapping either does nothing. Tapping Follow should toggle following the member, and tapping Chat should open a one-to-one chat with them. Today the card looks interactive but is not.

Right now createView in MemberAttributionCardComponent builds a name view, a followButton and a chatButton labelled with R.string.chat, then puts them in a LinearLayout. Neither button has a click listener, so taps are ignored. Both need wiring, and I'd rather not have two lambdas inline in the component. Instead I use one shared listener, AttributionClick from detail.callbacks, which takes the component and an index: 0 for follow, 1 for chat. That keeps the dispatch logic in one place and the card code short. I still need to check that AttributionClick's constructor accepts the component and that its index mapping agrees with mine.

The test should build the card, attach it to a host, and tap Follow twice quickly. The second tap must be ignored while a request is pending. The label should read "Following" and the server should record one follow. A later tap should flip it back to "Follow" and clear the follow. Tapping Chat should navigate to LegacyPairConversationDetailFragment. The test relies on followButton, chatButton and isFollowPending being reachable from the test, which still needs a look.